Contacts whose names start with a lowercase Latin letter are not placed properly in the address book. A contact named "bob" should sit in alphabetical order next to capitalised names, directly after "Alice", and appear under the "B" letter header, just as "Bob" would. The letter bar should keep jumping to the right places with such contacts present. As it stands, the list's order and grouping depend on how the user happened to capitalise a name, which makes contacts hard to find.

The address book builds its list from the seeded contacts plus whatever is in the content resolver. It orders entries by a first-letter key and groups them under headers taken from the adapter's getHeaderId. The existing test only adds uppercase "M" names, so nothing checks what happens when a name starts with a lowercase letter. Probably the sort key or header letter comes straight from the first character without folding case. That would put "bob" after all the uppercase groups, or under its own lowercase header, instead of after "Alice" under "B".

The fix belongs where the first letter and sort key are derived. The letter should be upper-cased before it is used for ordering and for the header, so that lowercase and capitalised Latin names fall into the same group. I would rather normalise at that single point than sort case-insensitively in one place and leave the header alone, because the header, the sort order and the letter bar's scroll target all have to agree. Chinese names such as 李四 and 张三 have to keep their current groups, and I still need to check how their letters are worked out so the change does not touch them.

The test should add a "bob" contact alongside the M contacts. The total then goes from 19 to 20 in both the adapter and contacts(). It should assert that index 1 is "Alice", index 2 is "bob", and that the header at position 2 reads 'B'. The later positions move down by one: 李四 is now row 3 and 张三 is index 19. Touching "Z" on the letter bar should now leave position 19 as the last one visible.